On a percentage value axis, the range is always fixed from 0 to 1, so charts with negative values have their negative portion cut off or misdrawn. When any value is negative, the percentage axis should cover -1 to 1, and it should stay 0 to 1 otherwise. Separately, two value axes compare as equal even when their inherited axis settings differ. That comparison should take those settings into account.

In createAxisGlyph, when isPercentage is set the code jumps straight to max = 1 and leaves min at 0. It never looks at the data, so the percentage axis is always 0 to 1 and negative shares have no room. I want to scan the data the same way for both modes. The NormalChartData loop over series and category labels already fills min and max. After that loop, a percentage axis becomes -1 to 1 if the scanned min is below zero, and 0 to 1 otherwise. I'm keeping the fixed ±1 range and not using the raw scanned bounds, because shares are bounded by one. If data is not NormalChartData, min stays 0 and the axis stays 0 to 1 as before. The javadoc needs updating to describe the new rule.

Separately, ValueAxis.equals compares only its own fields: isLog, isPercentage, showUnit and alertValues. It ignores the state inherited from Axis, so axes that differ in base properties compare equal. Adding super.equals(ob) fixes that. Whether hashCode needs to match this still needs a look. Tests should check three things: a percentage axis with a negative value gives -1 to 1, one with only non-negative values gives 0 to 1, and two ValueAxis objects that differ only in base Axis fields are no longer equal.